The boss attack procedure in ActionsPFProcedure is hard to read and maintain. The Z offset is held in a variable named just `d` next to `dx`. A variable `andom2` is declared and never used. Every warning-particle call carries a redundant cast and an import that exists only for it. The arrow helpers call their stack `itemStackToRender`, though it is the arrow's weapon. Each `getArrow` call wraps its literal arguments in casts it doesn't need. I want the file tidied so it reads clearly and matches the sibling teleport procedures, with no change to how the boss behaves.

The procedure works out a stage from the health fraction and then branches on `Attackturn`. Several branches teleport the entity by a random horizontal offset of -20 to 20, using `dx` for X and `d` for Z. Others loop 12 or 5 times. Each pass rolls a -50 to 50 offset, marks that spot with WARNIING particles and drops two arrows from 200 blocks above it. The arrows come from anonymous helper objects whose `getArrow` is called with `(float) 30, 1, (byte) 0`. The behaviour is fine. The problem is readability. `d` says nothing about its axis, and it sits beside `dx`, so a reader has to check each use to be sure it goes into the Z coordinate. A comment even talks about "this d/dx pair". `andom2` is dead, and looks like a typo of "random2".

I'll rename `d` to `dz` everywhere. That covers its declaration, every teleport, every particle position, every `setPos` on a spawned arrow, and the comment in the 12-pass loop. The other procedures that teleport the entity by a random horizontal offset are getting the same treatment, moving from `zz`/`aa` to `dx`/`dz`, so the whole mod ends up with one convention. I'll drop `andom2` entirely rather than rename it, because nothing reads or writes it. In the arrow helpers, `itemStackToRender` becomes `weapon`. The stack is built from `Items.ARROW`, enchanted with knockback and piercing, and returned by `createArrowWeaponItemStack`, so the new name matches what the method says it makes.

Next come the casts. Every `sendParticles` call wraps `AfterworldModParticleTypes.WARNIING.get()` in `(SimpleParticleType)`. That import exists only for these casts. The registered object is probably already typed as a particle type that `sendParticles` accepts directly, but I'll confirm that against the registration before removing the cast and the import. If the registry returns a broader type, the cast would have to stay. The `getArrow` calls pass `(float) 30` and `(byte) 0`. The signature takes a `float` damage and `int` knockback and piercing, so a bare `30` widens to float and a bare `0` is already an int. The `(byte)` cast on an argument declared `int` did nothing.

I'm choosing renames and cast removal over a deeper refactor, such as pulling the five identical arrow helpers into one method. That refactor is tempting, but it changes structure and makes a behaviour-neutral cleanup harder to check by eye. Here every edit is a rename or a no-op cast, so reading the new version against the old one should be enough to trust it. I'm also leaving alone the loops that roll `dz` before `dx`. Each roll uses a fresh `RandomSource.create()`, so the order doesn't matter, and swapping them would only add noise.

There are a few edge cases to watch. `dz` must not collide with anything in scope. The anonymous classes have their own `x`, `y`, `z` parameters and don't capture the offsets, so they aren't affected. The rename has to reach every site, or one path would read a stale or missing variable. The compiler will catch any `d` I leave behind, since that name will no longer exist. The comment about the mark and charges sharing a pair must still be true, and it is, because the particle and both `setPos` calls in each pass use the same `dx`/`dz`.

A test should check that nothing changed in play. The particle mark must land at the same X/Z as both arrows in its pass. The teleports must stay within ±20 on X and Z with Y unchanged. The arrows must still spawn 200 blocks up with damage 30, knockback 1 and no piercing. The file must also compile without the `SimpleParticleType` import.